The multi-plan IBST indexer uses the local names `cr`, `cz`, `crIndex` and `czIndex` when it computes a global index. These names only make sense with the comments beside them. They should say plainly which is the first axis (scanning or time) and which is the second (increment), so the ordering passed to `getGlobalIndex` is easy to check. Behaviour must not change.

In `MultiPlanIbstDataIndexer`, once coders are available, the code reads a position from `firstAxisPositionExtractor` and stores it as `cr`. It reads a position from `secondAxisPositionExtractor` and stores it as `cz`. Each is turned into an index through `getIndex` with its accessor. The indices are then checked against `getScanningMaxCount()` and `getIncrementMaxCount()`, together with a shot range check. If all checks pass, the result is `getGlobalIndex(czIndex, crIndex, ...)`; otherwise it is `getGlobalIndexMaxCount()`. The short names come from comments (`cr <=> first axis`, `cz <=> increment`), so a reader has to translate them. That makes it hard to confirm that the second-axis index goes into the increment slot and the first-axis index into the scanning slot, in line with `getGlobalIndex(incrementIndex, scanningIndex, ...)`.

I'll rename the locals after the extractors they come from: `firstAxisPosition`/`firstAxisIndex` and `secondAxisPosition`/`secondAxisIndex`. I'll also reword the comments. Naming them "scanning" and "increment" instead would hide that the first axis can also be time. The bounds checks, the argument order and the shot split by `getShotMaxCount()` stay exactly the same. Alongside this, I'm renaming `frameIndex`/`frameIndexMap` to `frameId`/`frameIdMap` in the interface and in the other indexers, because those values are frame ids. I'll also fix the `frameItreator` typo. Existing tests that check the global index for known coder positions, including out-of-range results that return the max count, should keep passing unchanged.